When the filter tag is used without a names collection, it falls back to the values, but that fallback sticks to the tag object. If the container reuses the tag instance, a later use without names picks up stale names from an earlier row. That can mislabel options or throw the length-mismatch error. Each use should depend only on its own attributes.

When `_propertyNames` is null, the tag currently writes `_propertyValues` into the `_propertyNames` field and then reads that field for the length check, the empty case and the option loop. The fallback is meant to last for one evaluation, but it lives in instance state. JSP containers may pool and reuse tag handlers, and a setter for an omitted attribute is probably never called. So on the next use `_propertyNames` is no longer null. It still holds the previous row's values list, and the new values get paired with the old names. If the sizes differ, the tag throws "There must be the same number of names and values in the collections" for a page that is valid.

I resolve the fallback into a local `propertyNames` and use it everywhere the field was read. I prefer this to resetting the field in a release or cleanup hook. That leaves the field reflecting only what the page set, and it does not depend on how the container manages the lifecycle. A test should reuse one instance, omit names twice with differently sized values, and check that the option names match the current values with no exception.